The session store has two accessors whose names mislead everyone who calls them. The one named like a user id actually returns the app language, and the one named like a second language actually returns the current phone number. Call sites such as the payment web view end up reading "lang = user id" and "MobileNumber = language", which looks like a bug even when it is not. It invites real mistakes in future edits. The accessors should be named for what they return, and every caller should read correctly. Behaviour stays the same.

The payment web view fragment currently builds its requests from two session calls whose names do not match their values. It takes `lang` from `session.getUserId()`, which AppPreferences implements as returning `language`. It fills "MobileNumber" in the OnlinePay and AutoOnlinePay posts from `session.getLanguage2()`, which AppPreferences implements as the stored user's phone number, falling back to `tentativeNextPhoneNumber`. The "Language" field in the encrypted prepaid payload also comes from `getUserId()`. The values are right; only the names are wrong. That is enough to make a reviewer "fix" the wrong thing.

The cause sits in the SettingsStore interface, so I rename there: `getUserId` becomes `getAppLanguage` and `getLanguage2` becomes `getCurrentNumber`. AppPreferences gets the same renames, and the default `getCurrentLanguage()` in SettingsStore delegates to the new language accessor. I considered a lighter option: have callers use the existing `getCurrentLanguage()` or the `phoneNumber` property and leave the bad names alone. But `phoneNumber` is documented as the number `setPhone` stored, with no fallback to the tentative number, so it does not return the same value as `getLanguage2()`. And keeping `getUserId` alive keeps the trap in place. A straight rename keeps each value identical.

Because the interface changes, every implementer and caller has to move with it. That includes HomeFragment, SendSMSFragment, UiActionHandler, LanguageInterceptor, ServicesViewModel and this fragment, and probably other files I still need to check. ServicesViewModel has its own `getUserId()` that now returns any non-null override, else the app language through the renamed accessor. I leave its name for now but note it as a likely follow-up. Any test fakes or mocks of SettingsStore will need the new method names too.

A test should pin down the behaviour. The payment posts should carry the app language as `lang` and as the prepaid "Language" field. "MobileNumber" should be the user's number when a user is loaded and the tentative number otherwise. The "Language" header sent by LanguageInterceptor should stay unchanged.